SafeAreaView sets up its window-insets handling in onAttachedToWindow through an opaque helper call, e0_2.u. From that call site a reader can't tell that it registers an insets listener. The view should register its listener through the standard, self-explaining AndroidX API, with the spacer sizing unchanged.

Today onAttachedToWindow calls e0_2.u(this, new a1_2(22, this)). The comment above it says insets are handled by a listener bound to this view, but e0_2.u is an unclear name and says nothing about what it does. The listener object is a1_2 with kind 22. It reads systemBars insets and sets the layout height to bars.top when position is 0 and bars.bottom otherwise. It skips that when params are null or the height already matches, and it returns the insets unchanged. a1_2 already implements OnApplyWindowInsetsListener, which this needs to work. I'm replacing the call with ViewCompat.setOnApplyWindowInsetsListener, which states the intent directly.

The replacement only holds if e0_2.u simply registers the listener on the view. I still need to confirm that before swapping it. Once it's swapped, the f1.e0_2 import goes and ViewCompat is imported. A test should attach the view, dispatch insets, and check the height for a top-position view and for a bottom-position view.